Chat message types are identified by bare integers (0, 1, 3, 5000, 6000, -1 and others). These are repeated across the item builders, the JSON adapter's type switch, and the banned-word filter. This is hard to read and easy to get out of sync. Each type code should have a single, named definition that every user refers to.

Today UnknownMessageItem.builder() defaults its type to a literal 0. Its siblings do the same with their own literals: TxtMessageItem uses 5000, ImgMessageItem 6000, GoodsMessageItem 1, CouponMessageItem 3, CollectionMessageItem 4, and FaqMessageItem -1. MessageBaseJsonAdapter repeats those numbers in its switch, including 2 and 5 for orders, 7 for coupon packages and 10 for customs clearance. UserInputFilter checks for 5000 as well. If one copy changes, the others silently disagree. I'm putting the codes as constants on ChatConstantChatModel and statically importing them, so each code is defined once. I'm not switching to an enum, because type() is an int on the wire and Java can use static final ints directly as switch case labels.

For the unknown item, 0 becomes CARD_MESSAGE_TYPE_INVALID. The adapter's fallback branch also resets unmapped types to 0, so it probably should use the same constant, but that still needs a look. Every constant must keep its exact old value, otherwise parsing changes. A test should parse each known custom_msg_type and confirm the resulting class and default builder type, and confirm that a missing type still parses as text.